The account-removal confirmation passes a raw integer resource id to its toast, so the message it shows can't be traced or checked. The toast should refer to its text through a named R.string entry, as the other feedback, download and expression screens should too.

After a user confirms removal, AccountRemoveConfirmListener.onClick clears the legacy keys through SettingManager. It then shows a long toast (duration 1) using the literal 2131494280 and sends message 6 to the AccountList handler. That literal is a generated id baked into the source. If the resource table is regenerated, or strings are added or reordered, it can end up pointing at different text or at nothing, and the compiler can't catch it.

I'll import com.sohu.inputmethod.sogou.R and switch the toast to R.string.account_remove_confirm_listener_0588. I won't resolve the string by name at runtime, because that moves the failure to runtime. The clearing call, toast duration and handler message stay as they are. The same replacement runs across the feedback handlers, the logout confirm, the download and expression listeners and other files, so each new R.string name has to exist in the string resources. A test should confirm that confirming removal still shows the expected text and still sends message 6.